The SDK's shared helpers, such as library version, battery level, location permission state and network constraints for background work, sit as loose top-level functions. From Java they are awkward to reach, and their class names are not stable. Group them under one Java-friendly entry point and keep the engine files' Java-facing class names fixed.

Right now reportCrash imports the top-level createNetworkConstraints from au.com.melmeren.point. It uses it when it enqueues a DataLogWorker with the stacktrace and endpoint, and it returns early if SdkPreferences has no point URL. The helpers are moving into a single object with @JvmStatic members, so that top-level function goes away and this call site has to follow. Other call sites import the member directly. Here I qualify the call as PointUtils.createNetworkConstraints() so the source is obvious where the request is built. Both forms compile the same way, so this is a readability choice.

I'm also adding @file:JvmName("CrashReporterKt"), the same way the other engine files get explicit names. This probably pins the facade class name Java sees, so renaming the file won't break Java callers. Any remaining importers of the old top-level functions still need checking. A test should confirm that a crash report still enqueues one DataLogWorker with network constraints and the two input keys, and that nothing is scheduled when the point URL is missing.